The scan progress screen refers to its strings, drawables, colors, dimensions and layout through short, meaningless resource identifiers such as R.string.lx, R.drawable.bd, R.color.bh, R.dimen.h3 and R.layout.b0. Nobody can tell from the code which text, icon or color a line uses. That makes the screen hard to maintain, review and translate, and it is easy to wire up the wrong resource without noticing. The resources this screen uses should carry descriptive names that match their meaning. The scan's behavior, text, visuals and timing must stay exactly as they are now.

Today ScanProgressActivity drives a three-stage scan reveal: virus, privacy, then junk. Each stage sets the title text, swaps the shared status icon and flips a row's count panel background from one drawable to another. After that, the header is picked from the scan results, and the status name, detail message and status-bar color are picked by Phase. Every one of these resources goes through an opaque identifier. R.string.lx, lw and ly are the "checking" titles, m0 through m8 are the phase and header texts, and lr, ls, lt, lu, lv and lz are the detail texts. R.drawable.re, io and qg are the stage icons, bd and be are the waiting and done panel backgrounds, and r7, r0 and qd are the state icons. R.color.bh, fm and fl are the safe, attention and danger colors. The comments even explain the code by these names, for example "IDLE and STARTING both use R.color.bh", which tells a reader nothing.

The cause is simply naming. The identifiers carry no meaning, so the code can't be checked by reading it. I want to rename the resources to describe their role. The drawables become scan_virus, scan_privacy, scan_junk, scan_count_waiting, scan_count_done and the scan_state_* set. The strings become scan_checking_*, scan_header_*, scan_state_*, scan_issue, scan_issues, scan_never, scan_not_for_a_day, scan_not_for_half_a_day and scan_no_threats. The colors become scan_safe, scan_attention and scan_danger, the dimensions scan_icon_swap_travel and scan_shake_offset, and the layout scan_progress.

One alternative is to leave the IDs alone and add comments explaining each one. Comments drift, though, and the resource XML and the other screens would stay opaque. Renaming the resources themselves fixes every use at once and lets the compiler catch any reference I miss.

The trickiest case is the back arrow R.drawable.ll. It is probably just the AppCompat back-arrow drawable under another name. LinkListActivity uses the same ID for its navigation icon, so I'll point both at abc_ic_ab_back_material rather than invent a scan-specific name. I still need to confirm that ll's contents really match the library drawable, or the toolbar icon will change. Some strings are shared across methods: m3 in getStatusMessage, getStateName and updateHeader, and lu and lt in several detail branches. Each of those must map to one name consistently. The state strings scan_state_safe and the drawable scan_state_safe share a name in different resource types, which is legal.

Beyond this file, the resource files themselves have to be renamed: the values XML entries, the drawable files and the layout. Every other reference needs updating too, including layout XML that may reference these drawables or dimensions and any translated values folders. Otherwise the build breaks or a locale falls back silently. Resources I don't rename here, such as R.string.cb and the R.id values in LinkListActivity, stay as they are.

Nothing about logic changes. The 24 h and 12 h thresholds, the 0.2 alpha dimming, the 400 ms swaps and the shake animator with repeat count -1 all stay as written. A test should pin down what each Phase produces: the text from getStateName, the icon from getStateIcon and the color from getStateColor, with IDLE and STARTING still sharing the safe color. It should also confirm that getDetailMessage uses the plural string only when the count is above 1. A resource lint or build check should confirm that no old identifiers remain.